The analytics class reaches Google Analytics and Firebase only through one-letter classes and methods such as `c`, `d`, `f` and `a`. Reading it, nobody can tell which call gets an instance, sets a screen name, builds a hit or logs an event. That makes the tracking code hard to review and risky to touch. It should use the SDKs' documented names instead, so each step reads as what it does. Behaviour must not change: the same screen views, event hits and Firebase events go out, with the same names and parameters as today.

Right now the constructor calls `c.a(activity)` to get the analytics instance, `a.a(activity)` for Firebase, and `analytics.a(trackingId)` for a tracker. `trackItemView` calls `tracker.a(itemId)` and then `tracker.a(new d.c().a())`, which sets the screen name and sends a screen-view hit. It then calls `firebaseAnalytics.a("view_item", bundle)`. `trackEvent` builds a hit through `new d.a()` chained with `.a(...)`, `.b(...)`, `.c(...)`, `.a(number)` and `.a()`. The comments already spell out the intent: the same item id goes to both backends, and only the tracker gets underscores. The names give none of that, which is the whole problem.

I'm renaming rather than wrapping the calls or commenting each one, because the public names exist and carry the meaning themselves. The mapping needs care, because `a` means something different at each spot. On the tracker, `a(String)` sets the screen name and `a(hit)` sends. On the event builder, the first string `a` is the category, `b` is the action, `c` is the label, `a(long)` is the value and the final `a()` builds. So these become `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, in that order. If I swap action and label, it still compiles and quietly corrupts the reports. The space-to-underscore replacement stays on the tracker's strings only. The Firebase bundle keeps the raw strings, with the number as `"" + number`, under "Send_Event".

Other code uses the same one-letter names, so it has to move with this. The main activity uses them for the ad view, the Facebook SDK setup, the login permissions, the ad listener callbacks and the sign-in error helper. The game test reads the games client, the logged Firebase events and the tracker hits the same way. Other places probably need a look too.

A test should pin down the following:
- a share event produces a tracker hit whose `&ec` is "Share" and whose `&el` is "Sukses";
- "Send_Event" shows up in Firebase's logged events.

Together these show that category and label still land in the right fields.